The photo viewer tests open the photo's overflow popup menu and then leave it showing, both when they only check an item's state and when they trigger an item through the menu helper. Open popups can leak into later steps or tests. Every popup the tests open should be closed again.

Today the static helper menu(v) returns a PopupMenu for the viewer. The overload menu(v, id) fetches it and fires the item's click listener through shadowOf(pm). Nothing dismisses the popup afterwards. The "not my photo" check chains straight through menu(v).getMenu().findItem(R.id.photo_delete).isEnabled() and never keeps the popup, so it can't be closed either. A lingering popup is probably part of why later steps or tests see a window they did not expect.

In the helper I dismiss the popup before invoking the listener. That mirrors a real tap, where the menu closes first and the action then runs. The listener and menu are fetched from pm after the dismiss, and dismissing does not lose them. At the assertion site I keep the PopupMenu in a local, assert, then dismiss. The tests should pin down that photo_delete is disabled for others' photos and that item actions still work after the dismiss.